The pay method in GameActivity uses parameter names that do not match what the values mean. The first int is really the quantity bought, and the float is the unit price. Readers and callers are easily misled. The names should say what each value is, with no change in behaviour.

Right now pay takes an int called money and a float called SuperMoney. money goes into orderInfo.setCount, and SuperMoney goes into both setAmount and setPrice. So the first argument is a purchase count and the float is a price. The names claim the opposite, which invites callers to pass a currency amount as the count. I'll rename them to buyNum and price and update the three setter calls that use them. The order and types of the parameters stay the same, and so do the values handed to OrderInfo.

Because this is a pure rename within the method, callers need no changes. Java parameter names are not part of the signature. Callers that reach this method reflectively or from native code should still get a quick check, since that code depends on the signature and not the names. The gold parameter stays as it is. One test is enough: for a given count and price, setCount should get the count and setAmount and setPrice should both get the price, exactly as before.